When someone sends a photo in a message thread, the bubble shows it poorly: tapping the photo does not open the full-screen viewer, and the content is laid out centred. The photo, its caption, then the text should stack from the top-left, and tapping should open the viewer.

The long-press bubble in `MessageScreensKt` builds its content from `bz3` and passes it `showPhotoViewer`. The photo bubble body already lives in `PhotoMessageContent`, so I point the call site there by name. Its photo tap is a remembered `PairingDismissAction(8, selectedPhotoState)`, but `b()` always sets the state to null. The viewer flag therefore never becomes true. I make variant 8 set it to `Boolean.TRUE` and keep the remembered instance, rather than adding another action class. I also document that exception on the class.

Inside `PhotoMessageContent`, the column should use top/start alignment instead of box/center. The publish parameter is typed as `vh2` to match what callers pass. The photo URL goes straight from `resolveMediaUrl`, and the photo is clipped to the surface shape. The Kotlin `userMessageBody` duplicates this body, so it and its unused imports go.

A test should have the Sub send a gallery photo with text. The Dom then opens the thread and sees both the text and the caption. The stored message should carry the photo id and sender, and `readAt` should be set.